When automatic ZIP backup to WebDAV is switched on, the backup screen offers the interval as two loose "每天"/"每周" chips in a row and a separate "仅非计量网络" switch, each rescheduling the moment it is touched. Other backup screens use a standard interval radio list with a metered-network row. This screen should use the same controls so it looks and behaves like the rest. A chosen interval or network option should be saved as the schedule, without the screen scheduling again when nothing has actually changed.

Right now WebDavZipBackupScreen, once webDavZipAutoEnabled is true, lays out a Row with two TodoPickerKt.Chip calls (days 1 and 7) and a TodoPickerKt.SwitchRow for the unmetered option. Every tap calls schedule straight away. The project already has a composable whose default kind renders the interval radio list and the metered-network row: BackupScreenContent. I'd rather reuse it than restyle the chips. Its default branch reads two mutable states, and its doc says enabledState must hold a Number there. So I keep two remembered states typed Any, seeded with webDavZipEveryDays (an Int) and webDavZipWifiOnly. Then I invoke BackupScreenContent with a non-special kind, 5, and pass the current composer.

Since the shared control only writes into state and has no callback, I watch the two values in a LaunchedEffect keyed on days, wifiOnly and idle. It calls schedule(days as Int, true, wifiOnly as Boolean) only when either value differs from the stored settings. That guard stops a schedule on first composition and stops a loop after the save lands. The body never checks idle itself; idle is only a key, so the effect runs again when the page stops being busy. I need to check how schedule treats a call while the page is busy. The Row import goes away.

BackupScreenContent still carries kinds 2 to 4. Those refer to SyncComposableLambdas.surfaceContent, ComposableLambdas.lambdaChip and lambdaTooltip, which exist nowhere. Nothing builds those kinds, so I move them into a separate, uncompiled file and update the class doc. The job test should switch automatic backup on and wait for lastWebDavZipBackupAt to be set. It should then tap "每周", wait for webDavZipEveryDays to reach 7 and for "正在处理…" to clear, then list and restore the version.